The setting screens in the personal module still build their list cells and declare live data against older APIs: the plain `livedata` MutableLiveData and the cell's old data and listener setters. The rest of the module is moving to the AndroidX lifecycle types and the current foundation cell API, so this shared setting view model no longer lines up with the code around it. It should build every setting item cell through the current API. Each style must keep the same view class, the same bound item and the same listener behaviour, so the settings pages look and respond exactly as before.

SettingItemBaseVM is the shared base for the settings view models. It has one builder per item style, Style1 to Style6. Each builder creates a `RecyclerCell<Any>`, sets the matching `SettingItemStyleNComp` view class, binds the bean with `setData` and, when a style listener is set, attaches it with `setListener`. Style5 never gets a listener. The file imports `MutableLiveData` from the bare `livedata` package. Other personal view models are moving to `androidx.lifecycle.MutableLiveData`, `statusController`, `execute()` and `DataRequest`, so this base class has to follow or the module probably won't build cleanly against the updated foundation.

I'll keep the change mechanical. I'll swap the import to the AndroidX `MutableLiveData`, rename `setData` to `setViewData` and `setListener` to `setActionListener` on the cell. I'm not adding a wrapper or extension to keep the old names alive. The sibling files already call the new APIs directly, and a shim would hide the migration and need removing later. Since the builders are nearly identical, I could also merge them into one generic helper, but that would mix a refactor into an API move, so I'm leaving that for another time.

Some behaviour must carry over exactly. In each builder, the order of setting the listener and binding the data stays as it is. The listener is still read once, at build time, through `?.let`, so a listener set later still won't reach cells already built, and the comments saying so stay true. Inside those `let` blocks `it` means the listener and shadows the outer bean `it`. The rename must keep the listener going to `setActionListener` and the bean going to `setViewData`, never the other way round. Style5 stays without a listener.

Beyond this file, the subclasses need a look. `PrivacySettingActivityVM` and any other `SettingItemBaseVM` children should import the AndroidX `MutableLiveData` too, so their observers match. Any code still passing the old `livedata` type into this class would break. A test should build each style and check four things: the view class, that the bound data is the given bean, that a listener is attached only when set before the build, and that Style5 never has one.